Cloning a VarReport loses most of its state. The copy comes back without its data, start and end dates, script version, currency, units, timezone, tags, template, cron, properties, cache options and enabled flag. Anything that works on a clone therefore sees an incomplete report. A clone should carry everything over except the error message.

Right now `_clone()` builds a new VarReport and copies only a handful of fields through setters: the id, category, ondate, dynamic, hideExcel and a few in between. The comment states outright that data, the start and end dates, the script version and the error message stay empty. Several other fields are also dropped, including currency, units, timezone, tags, template, cron, properties, cacheOptions and enabled, which probably live on VarReportConfiguration. Anything that clones a report before running it or displaying it therefore loses its configuration and results.

I'll assign these fields directly on the new instance rather than adding setters. That keeps the change local to this method, and the assignments are shallow. So data, tags, properties and cacheOptions end up shared with the original. That is acceptable if callers treat them as read-only, but it still needs a look. The error message stays deliberately uncopied, and I'll update the comment to say so. A test should clone a fully populated report and check that every field matches except the error message, which should be empty.